In the wish-list selection adapter, the checkbox click handler copies the clicked view into a throwaway local named `v` before checking it, and does this twice. It is pure noise that makes the tick/confirm logic harder to follow. Tidy it up without changing how selecting a list behaves.

Right now, when a wish-list checkbox is clicked, the handler branches on whether `AccountUtils.GetPreListId(activity)` is empty. If nothing is selected yet, the tick is applied at once. Otherwise an OK dialog asks for confirmation first. Both paths declare `final View v = arg0` and then cast `v` to `CheckBox` to read `isChecked()`. The alias adds nothing. `arg0` is already readable from the dialog's inner `onClick`, since it is referenced there, so it is probably effectively final or declared final. The name `v` also suggests a fresh view when it is just the same clicked one.

I'll cast `arg0` directly in both places and drop the local. I'm keeping the behaviour the same: when checked, `BO.put("checked", true)` and the `setPreListId`/`setPreListName` calls stay as they are. There is no real edge case here beyond confirming the code still compiles, because the inner class needs `arg0` to be effectively final. This change touches only this one file, so there are no other files to tidy. A test would pin down that ticking with no prior list sets the id and name straight away, and that with a prior list they are set only after OK.